The damage math for the daemon blade projectiles is cluttered with redundant casts. Config values that already come back as doubles get wrapped in explicit `(double)` or `(Double)` casts. In BrokenSpiritBlade, a temporary color variable is used only once. None of this changes behavior, but it makes the formulas harder to read and review. I'd like these expressions cleaned up so they read plainly, with the damage results kept exactly the same.

When the spirit blade in BrokenSpiritBlade resolves its hit, it computes dmg from either the owner's attack attribute or max health. It multiplies that by spiritAtkMultiplier or spiritHealthMultiplier. If enchantments count, it adds sharpness per level and scales by one plus power times enchPowerMultiplier. Each multiplier read is wrapped in a `(double)` cast. The other config reads suggest these values are double-typed (enchSharpPerLevel gets `.floatValue()`, and the knockback value elsewhere is cast to Double before `.floatValue()`). So the cast probably adds nothing, and the arithmetic already promotes to double before the outer `(float)` cast. The code then stores `this.getColor()` in a local only to pass it straight to spawnString.

I'll drop the redundant casts and inline the color call. The outer `(float)` casts stay, because dmg is a float and the products are double. The result is still narrowed to float at the same points. For that reason I won't restructure the formulas, and I'll keep the explanatory comments as they are. The `else dmg = 10.0f` fallback also stays. The main thing to confirm is that these config getters really return Double. If any returned a different boxed type, removing the cast could change how it unboxes or even fail to compile, so I'll check the config declarations.

The same cleanup belongs in the other spots that read these values: the power multiplier in DirectedShardBlade and the knockback read in DivineRefineEdge. Other call sites probably have the same pattern and deserve a look. A test only needs to confirm that the computed damage is identical for both modes and with enchantments on or off. The worked examples in the comments (for instance 8 × 1.5 = 12, then 11 × 1.3 = 14.3) give good expected values.